For a skiing trip, the activity figures mix up the runs and the lifts. "Ski time" and "Descents time" show the time spent going up on lifts, while "Uphill time" and "Climbing time" show the time spent skiing down. A skier reading the summary gets the two durations backwards, which makes the ski statistics misleading. Ski and descent times should report the downhill (run) time. Uphill and climbing times should report the uphill (lift) time. A unit test should keep it that way.

In `ValueFormatter.buildItem`, each data item type reaches a case in a switch on an integer. Cases 19 and 20 each read one of `geoData.uphillTime` and `geoData.downhillTime` through `formatDuration`, and so do cases 8 and 9. Each pair is wired so that the ski and descent items probably land on `uphillTime`, and the uphill and climbing items on `downhillTime`. How those integers map onto `DataItemType` values is unclear from the switch alone. I'll confirm the mapping from how the item types resolve, not by guessing from labels. The fix is to exchange which field each case reads in both pairs. The labels still come from `DataItemLabels.label`, and the "-" fallback when `geoData` is null stays.

I could instead rename or swap the fields in `GeoData`. But other code, such as recording and persistence, probably fills and reads those fields with the right meaning. The mistake is only in which duration the formatter picks, so I keep the fix there.

The test in `ValueFormatterTest` should pin this through the public `buildItem` path, not the case numbers. It builds a skiing `Trip` whose `GeoData` carries two clearly different durations, 40 000 ms and 102 000 ms, standing for the run and the lift. It wraps the trip in a `PhotoRecord` with empty lists and asks for SKI_TIME, DESCENTS_TIME, UPHILL_TIME and CLIMBING_TIME with metric units. It asserts the values are "00:40", "00:40", "01:42" and "01:42". Using unequal durations matters: with equal ones a swap would go unnoticed. Checking all four items in one list also catches a fix that corrects only one of the two pairs.